The contribution screen's click handling has not kept up with the move to org.threeten LocalDate. The account's date bounds now carry plain LocalDate ranges, but the click dispatcher still goes through the old app.date and app.format helpers and a wrapped earliest-date value. Several view model calls it makes have also been renamed or reshaped: contribution submission, prescription add and modify, and onboarding finish. The dispatcher should validate contribution dates, build its error messages, and trigger these actions through the current APIs. The user-facing rules and message text must stay the same.

Today, when a contribution date for the current year is checked, the dispatcher reads `dateBounds?.earliestContributionDate?.bound?.value`. That is a wrapped date. It formats it with `DateFormats.DATE`, and it reads the range's upper bound through `end`. For a prior-year date, it decrements the date with `DateOperation.decrement(date, DateUtils.DEFAULT)` before calling `isInPreviousYear`. The error text is formatted with `DateFormat.create("MM/dd/yyyy", Locale.US)`. `AccountDateBounds` now holds `ClosedRange<LocalDate>` values, so this code no longer fits what the view model gives it.

The bounds type is the root of the work. I'm giving `AccountDateBounds` an `earliestContributionDate: LocalDate?` field that defaults to null and is filled from `earliest` in `toAccountDateBounds`. That lets the dispatcher take the date directly. For the message I format it with `Formats.DATE_SHORT`, and the range end comes from `endInclusive`. I could have kept a wrapper to minimise churn, but the ranges beside it are already plain LocalDate, and a lone wrapped field would only need unwrapping everywhere. `endInclusive` is non-null on a `ClosedRange`, so the `?.let` around it is redundant but harmless. I'm leaving the `?: ""` fallbacks alone. I still need to confirm that `Formats.DATE_SHORT` gives the same output as the old `DateFormats.DATE`, since the text users see should not shift.

The prior-year branch is the subtle part. The old decrement with `DateUtils.DEFAULT` has unclear semantics, and I can't carry it over mechanically. The new bounds are day-based, so the check now passes `date.atStartOfDay()`. `isInPreviousYear` must accept a LocalDateTime and compare it at day granularity; that signature needs a look. The error string keeps the same "MM/dd/yyyy" pattern in `Locale.US`, now through `DateTimeFormatter.ofPattern`, and it still shows the date the user picked. I'm rewriting the comment so it stops describing a decrement.

Several other call sites have drifted too, and I'm changing them in the same pass so the file compiles against the current view models:
- Contribution submission now goes through `viewModel.contribution.execute` with a lambda that calls the `submitContribution(user, account)` extension, in place of the `SubmitContributionCoroutine` class. With no account selected, nothing happens, as before.
- The prescription screen reads `prescriptionForm.actionMode` in place of `prescriptionState.mode`. It gets the prescription from `prescriptionForm.buildPrescription()`, and it launches on `participantRequest` with a lambda that builds the continuation. The continuation is therefore constructed lazily rather than up front.
- Onboarding cases 23 and 24 call `finish()` on the activity. I should check that `finishOnboarding` did nothing beyond finishing, such as recording completion. If it did, that work has to move into `finish` or stay somewhere.

Edge cases to keep in mind. A null earliest date skips the current-year validation entirely, leaving `isValidDate` as it was, which matches the old null chain. A null or empty current range still produces the empty-range error. The default of null on the new field keeps other constructors of `AccountDateBounds` compiling.

Tests should cover these cases:
- A current-year date inside the range passes.
- A date outside it produces the range error, with both ends formatted.
- An empty or null range produces the empty-range message.
- A prior-year date on the boundary days is accepted or rejected consistently with `prevYearRange`.
- The prior-year error shows the picked date as MM/dd/yyyy.
- `toAccountDateBounds` carries `earliest` through.
- Add and modify modes each launch the matching continuation.
- No submission fires without an account.